In TrySearchViewModel, the load-more requests for concierge-tag and content-type carousels are not tied to the view model's lifecycle. If the screen goes away while a page is still loading, the request keeps running and its callbacks still fire. These requests should be cancelled when the view model is cleared, the same way its other work is.

Right now loadMoreWithConciergeTag's body and loadMoreWithContentType each build an Rx chain from DomainRegistry.networkRepository(). They map the response and subscribe with a success handler and a Timber.e error handler, but the Subscription that subscribe returns is thrown away. The class already holds a compositeSubscription, which is probably unsubscribed in onCleared. These two paging calls never join it, so they can outlive the view model, update carousel state after it is gone, and keep references to it alive.

The smallest fix that matches the existing pattern is to keep each subscription in a local and add it to compositeSubscription. I prefer that over a separate field per request because paging can start several overlapping loads, and the composite tracks them all. I still need to confirm that onCleared unsubscribes the composite and that refresh doesn't clear it in a way that drops these loads. A test should check that clearing the view model during an in-flight load stops the success callback from running.